The add-person rows in the family module do not build. The view holders refer to the nested model by its binary name `AddPersons$Data` and not by its source name. They override `bind` with an untyped `Object` parameter even though `BaseViewHolder` is generic. They use binding field names that the row layouts don't expose. The checkbox dispatcher is imported from the wrong package. The rows need to compile against the real model, bindings and listener types so the add-person form renders again.

Right now `CheckBoxViewHolder` extends `BaseViewHolder<AddPersons$Data<Boolean>>` and imports `AddPersons$Data`. That is a binary name, not a Java source reference. The Kotlin nested class `Data` has to be written `AddPersons.Data` and reached by importing `AddPersons`. Its `bind(int, Object)` override casts the item, but with the generic base the parameter type is probably `T`. So the override should take `AddPersons.Data<Boolean>` and pass it straight to `bindData` with no cast.

The binding field `checkBox` probably doesn't exist. The generated name for the checkbox in `RowAddPersonCheckboxItemBinding` appears to be `chkAddPersonConfident`, but that still needs a check against the layout. `CheckedChangeDispatcher` is imported from `listeners` when it probably lives in `toggle`.

I'm fixing this holder together with its siblings so the family adapter compiles as a whole. `TextViewHolder`, `SubmitViewHolder`, `FamilyItemViewHolder`, `FamilyAddViewHolder`, `InputWatcher` and `AddPersonsDiffCallback` get the same treatment. The adapter switches to `AddPersonsDiffCallback.INSTANCE` and calls `bind` for the submit row.

The behaviour inside `bindData` stays as it is: when `checked` is false, the checkbox is left untouched. A test should bind a checkbox row with `checked` both true and false. It should check that toggling the box reports the boolean through `checkBoxCallback`, and that the unchecked path leaves the view's visibility and listener alone.